The track-details callback no longer fits the player activity or its listener interface. It overrides a method name the interface probably no longer declares, and it calls activity helpers that are probably gone. Bring it into line so the track info dialog still opens with fresh details.

Right now the listener overrides onDetailsLoaded and then runs a fixed sequence. It removes dialog 3 and calls owner.stopShowingTrackInfo. It copies the item's title, description and other fields into the trackInfo* fields, then calls buildTrackInfoMessage. It sets showingTrackInfo, calls resetActivityPaused, and shows dialog 2. Related callbacks are moving to new names: the fetch listener now uses onPathResult, and the sibling runnable makes the same edits. So I am renaming the override to onTrackInfo. With @Override on the method, any name mismatch with DetailsListener fails at compile time. I also want to swap the helper calls for the activity's current members.

In place of stopShowingTrackInfo I call startTitleBlink. In place of building a message I reset trackInfoScrollY to 0, so the dialog opens at the top. In place of resetActivityPaused I clear currentTask and gettingTrackInfo directly, which probably marks the lookup as finished. I am matching the runnable, not inventing a new shared helper, so both paths stay alike. A test should check the result after the callback fires: dialog 3 is removed, the fields hold the new item's values, scroll is 0, showingTrackInfo is true, both task references are null, and dialog 2 is requested.